When the schedule's set of days changes but the number of days stays the same, for example after refining filters, the pager keeps the old day pages. A day that is no longer present shows an empty list, and a newly present day never appears. The pager should show the correct days whenever the set of days changes.

In SchedulePagerAdapter.setNewData, the fast path runs whenever newData.size equals mDays.size. It clears mDays, fills it with the new data and only updates the lists of the existing pages. The comment admits this assumes the days are the same. So a refine that swaps one day for another keeps the old pages, and a dropped day ends up with an empty list. The fix is to compare the key sets, newData.keys against mDays.keys, so that only truly identical days take the in-place update path.

The other branch does the full rebuild, probably by calling notifyDataSetChanged. A FragmentStatePagerAdapter keeps existing fragments unless getItemPosition says otherwise, and the default is POSITION_UNCHANGED. I will override getItemPosition to return PagerAdapter.POSITION_NONE, so a rebuild actually destroys and recreates the pages. The cost is that every notify rebuilds all pages, but the same-days path avoids that. A test should swap one day for another with the same count and check the page titles and contents. It should also check that the same days with new events still update in place.